Processor state snapshots written to prestate_data store their time column as epoch seconds, computed by treating the local wall clock as if it were UTC. CQL reads that column as a timestamp in milliseconds, so saved rows show wrong times. The snapshot time should be the real current instant in epoch milliseconds, the same across all processors.

Before writing, DelayedDecisionP serializes its non-transient fields to Base64 and inserts them under the key 'DelayedDecisionP'. The time value comes from LocalDateTime.now().toEpochSecond(ZoneOffset.UTC). That has two faults. It gives seconds, while a CQL timestamp literal is read as milliseconds. It also takes the local wall-clock time and labels it UTC, so on any host not running in UTC the instant is shifted by the zone offset. I'll use System.currentTimeMillis(), which gives the true instant in the unit the column expects and lets me drop the LocalDateTime and ZoneOffset imports. I'm not converting the LocalDateTime through the system zone, because that is more code and still needs multiplying to reach milliseconds.

The same pattern appears in ConnectionDetectorP, StandCalculationP, BCSmallOECorrectionNew and UnknownEventCorrectionP. Each one gets the same fix and its comment updated, and the Javadoc here changes to say epoch milliseconds. Rows already stored hold second values. InitPreviosState probably reads snapshots by key, not by time, but that still needs checking. A test should insert a snapshot and assert that the stored time is within a small window of System.currentTimeMillis().